The NMS tests fake the companion service app (package onyx.services) with a hand-written message handler inside the NMS test helper. That handler keeps what it "sent" in a static list shared by every test, and each test has to make two separate calls to set up the phone and the companion. I want one setup step that gives a phone with telephony and an installed companion, and hands back that companion so each test checks its own sent messages. What the tests assert about the sent SMS must stay the same.

Today each NMS test calls NmsHost.phone() and then NmsHost.companionInstalled(). The first sets the "android.hardware.telephony" system feature on the shadow package manager. The second builds a Messenger around a main-looper Handler. For what == 1, that handler reads "getAddress", "getTxt" and "mUsePort" from the message bundle and strips the sms:// prefix. With a port it splits number from port at the last colon and sends a data SMS; without one it sends a text message. Every send goes into the static NmsHost.sent list as {number, port or null, text}. The tests then poll and index that static list.

The trouble is that the companion's behaviour lives in a test helper and not in anything that looks like the real service. Its record is also global. A static list is never tied to one test's setup, so whether an earlier test's sends are still in it when the next test starts is hard to tell. I'd rather the companion be an object: the setup returns it, and the test reads its sent from that object. The companion's component is onyx.services.ServerService, so the setup should return a ServerService and the NMS tests should read companion.sent. This applies to NmsSendPositionTest, LiveTrackingTest, NmsManagementTest and NmsHelpCallTest.

I'm folding telephony and the companion into one call, NavBrowserStart.phone(), and not keeping the two NmsHost calls. No test sets up the companion without the phone, and a single call that returns the companion makes the dependency explicit. NmsHost then keeps only the rest: the companion going away, the contacts provider, and an arriving SMS. Its class comment should say that, and its now-unused imports (ComponentName, Bundle, Handler, Looper, Message, Messenger, SmsManager) go.

Some details must survive the move. The returned service has to record sends in the same {number, port or null, text} shape. LiveTrackingTest expects {"track@example.org", null, text}, with a null port for the non-port address. The send tests expect "7500" as the port string. NmsSendPositionTest still reads the shadow SmsManager's last data message and checks "+4930222" and port 7500, so the service must still send through SmsManager.getDefault(), not merely record. NmsHost.companionGone() stays as is. After it is called, the market prompt must appear and companion.sent must still hold 2. The order of sends matters too, since the tests index get(0) and get(1).

For tests, the existing assertions are the pin. The send-position test needs two SMS to the two contacts in list order, no send on the too-long message, and no SMS for the HTTP POST path or after the companion is gone. The live-tracking test needs one send and then four, with none once live tracking is off. The management and help-call tests each need exactly one send with the expected text. All of these now read the instance returned by the phone setup, so each test sees only its own companion's record.